When a recorded clip is saved to the gallery, the save step goes through a helper named downloadFontFile, which has nothing obvious to do with clips. Saving should copy the clip into the shared video collection off the main thread, remove the local file only on success, and still report the outcome in a toast.

Right now `run()` passes the pending clip's file, MIME type and display name to `downloadFontFile`. The name is unclear for what this does, and it is not obvious which thread it runs on. `SaveClipToGallery` already does exactly this job. It inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and copies the bytes with both streams closed. It deletes the source only after a successful copy. A null insert URI, a null output stream or any exception comes back as a failure, and the file is kept.

I'll run that lambda through `withContext(Dispatchers.IO, …)`, cast to a suspend block returning `Result<Uri>`, with a null completion. That way the copy stays off the main thread, and the existing long/short toast split keeps working on the result. For the cast to hold, `SaveClipToGallery` has to return properly boxed results, so its returns and its `Function2` signature change with it. A test should check two things. A successful save deletes the file and shows the short toast. A failed insert keeps the file and shows the long toast.